The native CRC home screen currently refreshes only the record list. It never shows which centre the user belongs to (hospital name and code), this week's and pending scene-note totals, or the user's to-do categories. Users have to leave the home screen to see what needs attention. The home screen should load this summary when it opens and again on every refresh. It should show the centre details and the scene-note counts, and list the to-do categories in pages with page dots when there is more than one page. Tapping a category should open that category's tasks.

Today the fragment's setup wires the top action bar, including the voice capture callback. `refreshData` only invokes `reloadRecordList`. Nothing fetches or renders a home summary, so the centre, scene-note and to-do views are left empty. The data comes as one `CrcSceneNoteHomeSummary` holding `centerInfo`, `sceneNoteSummary` and `todoSummary`. I'll load it through a view-model call that takes a callback, and call it both when the view is set up and from `refreshData`. That way pull-to-refresh and any external `refreshData(notify)` caller also update the summary.

The callback can arrive after the view is gone, so the binding function returns early when `view` is null instead of touching `binding`. Each section is optional. A null `centerInfo` or `sceneNoteSummary` leaves those views as they are. Null counts show as 0, and `recordEntry` only overwrites its label when present. The to-do list falls back to empty. In that case the empty-state text shows and the page container is cleared. The total shown is the number of category items across all pages.

I don't want to hand-roll the paging in the fragment. A shared helper decides the page split, whether the dots should show, and how an item maps to a navigation target, so the rules sit in one place. The fragment only turns each page into a row of text views ("name count") and rebuilds the container on every bind, so repeated refreshes don't stack duplicate pages. A tap resolves the item into a task-detail state and calls `MainActivity.openTaskByType` with its type and title. It uses a safe cast on the host activity, so another host simply does nothing.

Outside this fragment, the view model needs the summary loader. The layout needs the centre, scene-note, count, empty-state, indicator and page-container views. `MainActivity` probably needs `openTaskByType` if it lacks it, and the paging helper and `CrcSceneNoteHomeSummary` bean must exist. Tests should pin the helper's paging behaviour: the page size, an empty list giving no pages, when dots are shown, and what `toTodoState` returns for a category item. They should also check that a null summary or null counts render without failing.